In the score mall screen, a sticky redirect-URL event can arrive after login even though no login was started from this fragment. The handler then crashes with a null dereference. The event should only be handled when a login began here, and otherwise be left for later delivery.

Right now refreshLoginInfo guards on the fragment's own webView being non-null. It then calls loadUrl on creditWebView, which is the view remembered in onLoginClick, and removes the sticky event. When no login was started from this fragment, creditWebView is probably still null. The webView check passes anyway, so creditWebView.getUrl() throws before loadUrl is reached. The guard is checking the wrong object. It should check the one that actually gets dereferenced.

I'll change the condition to test creditWebView instead of webView. I won't add a second check or fall back to loading into webView. The comment makes clear the redirect must go to the remembered view, so loading into the fragment's own view would be wrong. Leaving the event sticky when creditWebView is null means it is delivered again on the next registration, and I'll say so in the comment. A test should cover two cases. First, delivering the event with a URL but without a prior onLoginClick must neither crash nor remove the sticky event. Second, after onLoginClick, the URL must load into creditWebView and the sticky event must be removed.